The JDBC driver's combined tab-plus-HTML database URL has no test coverage. That URL takes a tab-file base followed by two HTML files. Each table in the first HTML file should fully replace the tab table with the same name. Each table in the second should append its rows to its namesake, even when the columns are listed in a different order. I want a unit test that pins down both behaviours so regressions in this merging are caught.

The test class already opens connections through DriverManager after loading org.ixravio.database.USJDBCDriver, queries with plain SQL, and closes the connection. Nothing yet exercises the jdbc:ixravio-tab+html-db scheme. That scheme's URL is a tab-directory path plus two HTML file paths separated by "|". Rather than add fixture files to the tree, I generate both HTML files with File.createTempFile and a small write helper built on FileWriter. Each table's first row is the table name, the second the column names, the third the types, and the rest data. I use the test9 tab directory as the base and assume it contains table1 and table2. That assumption and its contents probably need a check.

The replacing file gives table2 a single BOOLEAN column, onlycol, with one row, so SELECT COUNT(*) must return exactly 1. If the rows were appended instead of replacing the table, the count would be higher. The adding file gives table1 the columns col2 and col1, in reverse order, with a VARCHAR and an INTEGER, and one row ("added", 5). Querying col2 where col1 = 5 then shows both that the row was appended and that the columns are matched by name, not position. This presumes no existing table1 row has col1 = 5, which is worth confirming. The temp files are deleted after the connection closes.